Page analytics in the search results list reports through `com.umeng.analytics.b_2`, an unclear name, with bare `a`/`b` methods. The fragments should instead use the SDK's public page-tracking calls, so start/end tracking is readable and consistent with the other fragments.

Right now `SearchLcsListFragment` calls `com.umeng.analytics.b_2.a(...)` at the end of resuming and `b_2.b(...)` in `onPause`. In both calls the page name is "SearchLcsFragment-" plus `flag`. The class name and the single-letter methods say nothing about what they do. Only the pairing tells me that `a` marks a page start and `b` a page end. I am switching these to `MobclickAgent.onPageStart` and `onPageEnd`, the documented Umeng page-tracking entry points. Sibling fragments such as HotTopicFragment, SearchViewFragment, SearchAnswerFragment, OrderListFragment and LcsPlansListFragement get the same treatment. The MyStock fragments only have end calls to convert.

The one thing that has to stay exact is the page name. The existing comment notes that the start and end strings must match, because `flag` is part of the name. So I keep the same concatenation in both places. Any test should check that the resume and pause calls report the same name for a given `flag`. After this, any other remaining `b_2` callers still need a look.